The reminder notification code is harder to read than it should be. The comment on the show message seems to say that supplying a show name blanks the notification text, which is backwards. The priority is a bare number. Both should state their meaning plainly, with behaviour unchanged.

The receiver keeps a `showMessage` field that starts as an empty string and is passed to `setContentText` when the notification is built. Its comment reads as if the intent carrying showName makes the text blank. The intended meaning is the reverse: the field stays empty unless showName is present, and only an empty message leaves the text blank. I'm rewording the comment so the cause and effect are right. The builder also calls `setPriority(0)`. That works, but a reader has to know that 0 is the default level.

I'll use `NotificationCompat.PRIORITY_DEFAULT` rather than a local constant, because the support library already names this value. It should be the same value, so the notification's ranking won't change. I'll keep the setting and not drop it, so the intent stays visible. A test can pin that the built notification's priority equals `PRIORITY_DEFAULT`, and that the content text is empty when the intent has no showName.